The overlay setup in DialogHud, and the same pattern in AdHud, stores the atlas lookup in a throwaway TextureAtlas.AtlasRegion local used only once. That needs an extra import and adds clutter. Tidy it with no change in behaviour, alongside similar small clean-ups elsewhere.

In the DialogHud constructor I look up the "overlay" region from app.appAtlas, hold it in a local named r, and pass it straight to the Image constructor. Nothing else reads r, so the variable and the TextureAtlas import exist only for that one line. I'll pass findRegion's result directly into new Image(...) and drop the import. Sizing to V_WIDTH and V_HEIGHT and the transparent black color stay as they are. Behaviour is unchanged: the same region reaches the same constructor.

AdHud has the identical pattern, so it gets the same edit. I'm also doing a few small clean-ups elsewhere: a stray semicolon in Ad, a redundant "+ 0" in Q2Cell, a dead initialisation in Loader, and a one-use listener local in HelpScreen. I should confirm that no other code in these files still uses TextureAtlas before I remove the import. No new test is needed beyond checking that the project compiles and the overlay still fades in.